The changelog XML parsing loop uses raw integers (1, 2, 3) for the parser event types, with comments and char-literal annotations explaining what they mean. This is hard to read and easy to get wrong. Make the event handling self-describing without changing how the changelog is parsed.

In ChangeLogRequest the loop runs while eventType is not 1, and the switch has cases 2 and 3. Each number has a comment saying it is END_DOCUMENT, START_TAG or END_TAG, and the two case labels also carry a leftover '\002' or '\003' annotation. The values are correct for XmlPullParser, but a reader has to trust the comments, and nothing stops the comments and numbers from drifting apart. I will use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. These are compile-time int constants, so they are legal as switch case labels and compile to the same values. Once the code names the constants, the explanatory comments are redundant and can go.

No behaviour changes. The root-tag handling, packages assignment, and the other branches stay as they are. XmlPullParser is presumably already imported, since the parser variable is typed with it, but I'll confirm that. An existing test that parses a sample changelog and checks the packages on the response would pin this down. If no such test exists, one is worth adding.